The super-message detail screen in the recommend flow no longer builds against the current shared APIs. The click-listener helper, the sticker icon lookup in TagConfig and one ConstraintLayout field are referenced under names that don't resolve. The screen should compile again and keep its behaviour: tapping the root closes it, the animated background sits at the given top offset, and the right sticker icon shows.

The activity currently wires its close-on-tap through `setClickListener(rootContent)`, reads sticker art with `TagConfig.getPrimaryIcons()[showSticker!!]`, and sets an unclear `.l` field to -1 on the ConstraintLayout params of `vAnimatorBg`. None of these match what the surrounding code exposes now. The helper is `setClickListeners`, and TagConfig is reached as `TagConfig.INSTANCE.primaryIcons`. Other places in the recommend module are being moved to renamed members in the same way, such as `VersionGate.INSTANCE.hasVersion()` and the `INSTANCE` event objects. So I'm treating this as an alignment of call sites, not as a redesign.

The `.l` assignment needs more thought than a plain rename. In the `showType == 1` branch, where both `stickerSizes` and `stickerLocations` have at least two entries, the code sizes the background and then places it with `topMargin = stickerLocations[1]`. For that margin to set the vertical position exactly, the bottom constraint probably has to be unset. So the field I mean is `bottomToBottom`, set to -1, and not some other side. I still need to check the layout XML to confirm the view has a bottom-to-parent constraint. I'm leaving the sticker index lookup and the single `startAnimations` call per path unchanged. A test should confirm that the screen compiles, that a tap on `rootContent` finishes it, and that in showType 1 the background's top matches the supplied location.